The black-member feature uses inconsistent names for the same value. The request and response both call the blacklist cap `ban_max_value`, and it is stored as `group_black_max_value` and `parent_black_max_value`. The controller and the service still call it `ban_value`, while the response also carries a separate `ban_value` that is always 0. A reader can easily mix up the cap with the current value. I want the cap to be named as the maximum it is, everywhere it is handled. Behaviour must not change: the stored fields, the response fields and the log output all stay the same.

Right now the controller reads the request field "ban_max_value" into a local called `ban_value`. It passes that to `GroupService.blackMember`, and it also echoes it back under "ban_max_value". The same response also sets "ban_value" to 0. Inside `blackMember` and `blackPartner`, the parameter is also called `ban_value`. It is written to the "group_black_max_value" and "parent_black_max_value" hash fields, while "group_black_now_value" is reset to "0". So the name says "value" while every use treats it as the maximum. Next to the real zeroed current value, that is confusing.

The fix is a plain rename to `ban_max_value` in both service methods and in the controller local. It is positional Java, so callers are unaffected by a parameter rename. I still want to check for any other callers of `blackPartner` or `blackMember` that build their own local with the old name. Those would be worth renaming for consistency, though they compile either way.

While I'm in the partner branch of `blackMember`, I'll drop the temporary strings `_ban_rate` and `_ban_value`. I'll inline `ban_rate+""` and `ban_max_value+""` instead, which matches how the non-partner branch already writes the same fields. I won't touch the log line's label "ban_value:". Someone may be grepping logs for it, and I'm changing only the variable it prints. I also won't change the Redis field names or the response keys, because clients and cached data depend on them. The only change is the identifier.

There are no real edge cases, since the value flows through unchanged. What matters is that the rename is applied to every use. A missed reference would fail to compile rather than misbehave silently. For a test, I'd call the black-member endpoint for both a partner and a non-partner target with a distinct `ban_max_value`. Then I'd assert three things: "group_black_max_value" in the member's cache hash equals that value, the response's "ban_max_value" echoes it, and "ban_value" is 0. For a partner, "group_black_now_value" should also be "0", and `blackPartner` should still set "parent_black_max_value".